The request test for the ALTxAccount worker is flaky. It compares the ClientSeq in the captured request with the global Consts.clientSeq after waiting for the server. If the app sends other requests meanwhile, that counter has moved on and the assertion fails even though the request was correct.

Right now the test calls handle.socketEmit() and then waits until the server records a request for "ALTxAccount_0102_1". Only after that does it compare body.getInt("ClientSeq") with Consts.clientSeq. That is a shared counter, and while the test waits, other requests from the app take the next sequence numbers. By the time the assertion runs, Consts.clientSeq may no longer be the value this emit used. The fix is to read Consts.clientSeq into a local right after socketEmit() returns, before the wait, and assert against that local.

I'm assuming socketEmit() assigns the sequence by the time it returns. I still need to check that the increment happens synchronously and not later on a background thread. The other assertions (WorkerName, Operation, InVal) do not depend on timing and stay as they are. The test should pin down that the ClientSeq in the body is the one given to this particular emit.